The Restore screen keeps track of which backup set is checked in its list. Deleting a different backup set that sits above the checked one shifts the list, and nothing currently confirms what the selection becomes. The wanted behaviour is that the check is cleared, so pressing Restore asks the user to pick a backup set again. This matters because restoring the wrong set would overwrite the user's data.

The Restore screen lists the zip files in the app's backup directory. A tap checks a row, and a long press opens a menu that includes "Delete Backup Set". The checked state is probably kept by position in the ListView. If the list is newest-first, the newer file is at position 0 and the older one at position 1. Deleting the row at 0 moves the older file up, and a stale position could then point at the wrong row or at nothing. I want to pin down that, after such a delete, Restore treats nothing as selected and shows "Please select a backup set", rather than silently going ahead with a shifted selection.

Only the test class changes, so I am adding regression coverage for the screen's current handling. I will create two empty files named OTJ_BU_20200101_120000.zip and OTJ_BU_20200102_120000.zip and start etbRestore through AppRun.followStarts. Then I click item 1, long-press item 0, pick "Delete Backup Set" with Screens.pickMenu and confirm with Screens.yes. After pressing btnRestore and waiting with Screens.idle, I assert the message text of the latest dialog. Whether position 0 really is the newer file depends on the list's sort order, which I should confirm in etbRestore.